The favorites screen's empty state passes a hard-coded numeric resource ID for its "No favorites found" image. That number breaks whenever resources are regenerated or reordered and can show the wrong image or crash. The empty state should refer to its drawable by name.

In FavoritesFragment, two separate paths end in the same empty state. When there is nothing to show, they hide recyclerView, make permanentMessageView visible, and call setMessage with "No favorites found" and the literal integer 2131165405. That literal is a generated resource ID. It only matches the intended drawable as long as the resource table keeps its current layout, so any added or renamed resource can quietly point it at something else.

The fix is to pass a symbolic reference, R.drawable.img_no_favorites, at both call sites, so the compiler resolves the ID. That needs the drawable to exist under that name, so I still have to check, and probably add, the resource file. I'm leaving the message text as it is. A check should confirm that the empty state shows the no-favorites image in both the initial-load path and the later refresh path.